When a stay spans a daylight-saving change in the device's time zone, the booking confirmation screen shows one night too few. For example, three nights starting on the day the clocks go forward show as 2. The nights count should always equal the number of calendar days between check-in and check-out, whatever zone the phone is in.

DisplayActivity parses the check-in and check-out strings with a SimpleDateFormat using "yyyyMMdd". That formatter uses the device's default zone, so each date becomes local midnight. Across a spring-forward change, the span between the two midnights is an hour short of whole days. TimeUnit.DAYS.convert truncates toward zero, so the count drops by one. The existing comment already notes that a span one hour short of 259,200,000 ms gives 2. I could round the millisecond difference or count calendar days another way. The simpler fix is to set the formatter's zone to UTC. UTC has no daylight-saving shifts, so every day is exactly 86,400,000 ms and truncation stays exact. The same formatter is then switched with applyPattern to dd/MMM/yyyy for display. Because it is still in UTC, the displayed dates match the parsed calendar days and do not shift. I should drop the now-misleading half of the comment.

ReservationInfoActivity parses the same way with its own "yyyyMMdd" formatter, so it needs the same UTC setting. A test should set the default zone to America/New_York and book 20270314 to 20270317. That is three nights from the day New York's clocks go forward. The test should expect 3 nights and the unchanged dates, then restore the default zone afterwards.